Expanding a server folder when no connection can be made currently fails with a null-pointer error, because the server list comes back null. The folder should instead report the underlying connection failure, so users see why loading its children failed rather than a crash.

In loadChildren, ServerFolder calls getServers(null, null) and immediately calls getVectorContents() on the result. getServers has a documented path where it returns null rather than an empty vector: when getConnection leaves an exception on the context, it writes that exception to navTrace and returns null. So a failed connection turns into a NullPointerException in loadChildren, and the real connection error is only visible in the trace.

I want loadChildren to check for null and return a Context whose exception is set, which appears to be how callers of loadChildren learn about failures. To get the exception there, getServers records ctxt.getException() into lastException before returning null, and loadChildren reads it through getLastException(). I keep getServers' null contract rather than changing its return shape, since other callers probably rely on it. I still need to confirm that lastException and getLastException() already exist on this class or its parent. A test should simulate a connection failure and assert loadChildren returns a Context carrying that exception rather than throwing.